The MyRewards dashboard card still uses the old component and presenter API: a generic inject method, a presenter textTarget field, and rewardsService.refresh(). The component and presenter now expose differently named members, so the card no longer compiles. The card needs to work again: inject itself, receive title text, and refresh its data on each attach.

Today the MyRewardsDashboardCard constructor calls the component's generic inject(this). It then sets presenter.textTarget to the card and registers the presenter on the event bus with addIfMissing. onAttachedToWindow calls presenter.rewardsService.refresh(). The component now uses a distinct method for each target, as the onboarding fragment does with injectMyRewardsOnboardingFragment. The presenter's text target is called cardTextTarget, and its data source is cardRepository, which uses requestInformation. I move the card to injectMyRewardsDashboardCard, cardTextTarget and cardRepository.requestInformation().

The order stays the same. Injection comes first because presenter is null until then. The text target is set before the presenter is registered for events. Every attach still asks for fresh data. The component, presenter and repository definitions still need a look to confirm these names. A test should check that after construction the presenter's cardTextTarget is the card and the presenter is on the bus. It should also check that each attach triggers requestInformation once.